The movie detail screen's response handler still targets the old networking, logging and JSON helpers: the HttpRequest listener with onResponse, tools.Logger.error, and JsonUtils.getField and parse. Those no longer line up with the shared client the other screens are moving to. The handler should work on the new client interface and keep loading, error and display behaviour exactly as it is today.

Right now MovieDetailCallback implements HttpRequest.HttpListener and overrides onResponse. On success it hides loading and the error page, logs the raw payload, pulls the "movie_data" field and parses it into MovieData, logs the share info, and calls updateViews. On failure it calls handleError with code 2. The cinema detail, order list and update-check callbacks are moving to api.HttpClient.HttpListener with onHttpResult, util.Logger.e, and JsonUtils.getString and fromJson, so this one has to follow. If it stays on the old listener it no longer matches the client the activity hands it to. I'm only swapping the names. I'm not reworking the flow, because the order in which the activity is updated needs to stay the same.

Other things to check: MovieDetailActivity probably registers this callback with the request call, so that call needs a look against the new client. There is no null guard on movieData.share, but the string concatenation means a missing share still logs "null". A test should check that a successful result fills movieData from "movie_data" and triggers updateViews, and that a failure still reaches handleError with 2 and the url.